The activity that lists VIP users keeps its profile-edit tracker in a field called profileCache. Other screens refer to the same kind of tracker as userRefresh, for example where they read its last edit time through the activity. The name "cache" is misleading, because the object holds no data. It only records when the user profile was last edited so that lists know to reload. The field should have the same name here as elsewhere, with no change in behaviour, so readers and cross-screen code can find and trust it.

In VipActivity the UserRefresh instance is stored in the public field profileCache. It is created in onCreate before initializeSignIn, and a comment there explains why: resumeThreads compares against its last edit time. It is read in two places. The first is the initial-load check, which starts a reload when no load is running and either the interval has passed or profileCache.getLastEditRefresh() is newer than vipCache.getLastRefresh(). The second is loadMore, which uses the same edit-time comparison against the load-more state's last refresh. The object is a timestamp holder, not a cache, so the name suggests something it isn't. The code this kind of edit touches in other classes reads activity.userRefresh, which shows userRefresh is the name used for this tracker.

I'm doing a plain rename to userRefresh and keeping the type and behaviour as they are. I could add an accessor, or keep the old field alongside the new one, but either would leave two names for one thing. The field is public, so the rename has to cover every reader. I still need to search the project for any fragment or helper that reaches profileCache through this activity, since those would stop compiling. The creation order in onCreate must stay the same. If userRefresh were built after initializeSignIn, resumeThreads could dereference null on its edit-time check.

No comparison or threshold changes. The initial load still uses serverurl_force_refresh or serverurl_refresh depending on force, and load-more still waits out serverurl_refresh unless the profile was edited since then. A test should pin that an edit made after the last VIP refresh still triggers a reload in both the initial-load and load-more paths, and that no reload happens within the interval when there has been no edit. The build itself confirms no stale references remain.